Across the app, view visibility and toast durations are set with bare integers such as 8, 4, 0 and 1 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. The code should express these values by name, with no change in behavior.

In PaymentsPage, setup hides the background image with setVisibility(8) when the theme says the background is not an image. The error path shows the message with Toast.makeText(..., error, 1). Elsewhere in the same method, the loader and refresh button already use View.INVISIBLE and View.VISIBLE, so the file mixes styles. Here 8 stands for View.GONE and 1 for Toast.LENGTH_LONG. I swap in those constants. The values are the same, so runtime behavior does not change. The same pattern appears in other handlers and fragments: 0, 4 and 8 as visibility values, and 1 as a toast length. Those get the same treatment.

The constants I use are View.GONE and Toast.LENGTH_LONG. Toast is probably already imported here since it is in use. I still need to confirm that View is imported in this file, as some handlers need a new import. There is no new logic to test beyond compiling. A quick check that the background hides and the error toast still shows long would be enough.